When a user enters a card number that is too short in the add-card form, nothing tells them what went wrong. The form should explain, with a message like "The card number is not valid", and save no card. A retry with a full number should still succeed.

The test in PaymentMethodsActivityTest opens SpreedlyWebViewActivity and sends only a valid number through the CardForm helper. That helper only recognises a success callback from the save answer and always invokes addPaymentMethodCallbackSuccess on the "Android" bridge. A rejected number would just fail its assertTrue, so the failure path can't be exercised from a test. I'll make CardForm match any addPaymentMethodCallback name in the answer and call whichever bridge method the page names. That way the form's own error handling runs, rather than the test faking a call it picks itself.

In the test, I'll first send "4111 1111". The latest toast should then read "The card number is not valid", and the store should hold no payment method ending in 1111. Then I'll send the full number and check that the form finishes as before. The form should stay usable after the error. The fake server probably needs to reject short numbers and emit the failure callback, and the activity needs to toast on it. Both still need checking.